Three sync paths in SyncManager lose analytics events when an upload fails. Each path reads a batch of queued rows, deletes them from the local database, and only then builds and sends the request. If anything throws after the delete, whether during the network call or while handling the response, the exception is logged and the batch is gone for good. Events should survive a failed send and stay queued for the next sync attempt, so that a network error or a runtime error does not silently drop the data.

Three methods in SyncManager follow the same pattern. Each queries up to the configured send count with rawQuery and collects the rows into a JSONArray of events. It builds a string of ids and deletes those rows through execRecordSqlStatement, execUploadSql or execUploadLogSql. Only after that delete does it serialize the request body and send it. A catch block logs the throwable, and in the third path it also resets syncing to 0. A finally block closes the cursor. Nothing in the catch puts the rows back, so any failure after the delete loses the whole batch.

The simplest fix that matches the current structure is to re-queue in the catch. Moving the delete until after a confirmed send is another option, but that means reworking the success callbacks, and the request completion is probably handled asynchronously in places I would still need to check. Each path already seems to have a routine that writes events back into its own table: insertRecords for the first, retryAllRecords for the second, retryFailedItems for the third. I should confirm that each one accepts the same JSONArray shape that was read out, and writes to the same table its path deleted from. Otherwise the re-inserted rows end up in the wrong queue.

The main edge case is an exception thrown before the delete runs, for example while reading the cursor or building the id list. The rows are still in the database then, and re-inserting them would create duplicates. So I track a local deletedEvents variable that starts as null, declared before the try so the catch can see it. I set it to events only right after the delete statement returns. The catch re-queues only when it is non-null. If the delete itself throws, the variable stays null and nothing is re-inserted, which is the right outcome as long as the delete is atomic.

In the third path there is an early exit when eventCount is 0, after the delete. That case leaves nothing to restore, and an empty array passed to the retry routine should be harmless, though it is worth checking. I also need to make sure the re-insert cannot throw out of the catch in a way that skips the cursor close. The finally still runs, but an unhandled exception would escape the background task. The retry routines may need their own guarding.

Tests should cover three behaviours for each path. First, a send that throws after the delete leaves the same events back in the queue. Second, a failure before the delete leaves the row count unchanged with no duplicates. Third, a successful send still empties the batch.